Screens across the app pass bare numbers where named values belong. They set the loading layout to status 4 when they start or retry a load. They also check the image picker's result code 1004 and read its results under the literal key "extra_result_items". This is hard to read and breaks quietly if those values change. The code should refer to them by meaningful names, with behaviour unchanged.

The message-notification screen calls loadingLayout.setStatus(4) when it starts up. Its onActivityResult handles only resultCode 1004 with requestCode 100 and non-null data, and pulls the picked ImageItem list from the "extra_result_items" extra. The same literals appear in many activities and retry listeners. Nothing explains what 4 or 1004 mean. A typo in the string key would make the extra null, so `images` would be null and no picture would be set. I'll use LoadingLayout.STATUS_LOADING, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. They live with the classes that own the meaning, so I avoid a separate local constants file that could drift.

These constants have to equal the old literals exactly, or behaviour changes. I still need to confirm that in LoadingLayout and ImagePicker. The request code 100 stays a literal for now. The existing assumptions stay as they are: only the first image is kept, and get(0) expects a non-empty list. Every other call site of setStatus(4) and 1004 gets the same replacement. A test should check that the constants hold 4, 1004 and "extra_result_items", and that the image path is still set for a 1004/100 result.